The updater test points the "update.url" system property at its local server and, when it finishes, clears that property outright. Any value set before the test, for example by the run configuration or by another harness, is lost for everything that runs later in the same JVM. The test should leave the property exactly as it found it.

Right now UpdaterTest sets "update.url" to the local HttpServer's base address in the @Before method. In stopServer it calls System.clearProperty. That is only correct if the property was unset beforehand. If something configured it earlier, say a launcher or a startup harness, later code in the same JVM sees no update server at all. StartApp elsewhere prints the effective update URL, so a wiped value would show up there as null.

System.setProperty already returns the previous value. I can keep that return value in a field, previousUrl, at no extra cost. Teardown then has two cases. If previousUrl is null, the property was absent before, so I clear it. Otherwise I set it back to the old value. I prefer this to saving everything with System.getProperties, because only one key is touched. A test for this should set the property first, run setup and teardown, and check that the old value comes back, and also that the key stays absent when it started absent.